A basic (non-Select) member who opens the Wallet tab sees the Select upsell. Leaving it with "Maybe later", or by swiping the sheet away, currently leaves a blank screen with nothing to go back to. Leaving the upsell should land the member on Home, with the tab bar still usable, so they are never stranded.

Today UpsellOrWalletRoute shows WalletRoute for Select members and otherwise calls app.ui2.AppUtils.SelectUpsellScreen directly inside the tab. The upsell probably dismisses itself by calling navigateUp or navigateBack on LocalNavigationController, as if it were a screen pushed on top. Here it stands in the tab, so that pop removes the home screen and leaves nothing. I could change SelectUpsellScreen itself, but it is likely used elsewhere as a real pushed screen where popping is correct. So I keep it untouched and wrap only this call site. I provide a delegating NavigationController, remembered per navController, whose navigateUp pops to HomeScreenArgs and returns true, and whose navigateBack does the same. All other calls pass through unchanged. This needs imports for NavigationController and HomeScreenArgs.

The test signs up a basic user, logs in, opens Wallet and waits for "Maybe later". It scrolls to that button and taps it. It then expects Home's "Create a new release" text and checks that the Wallet tab is still there.